The frame chooser, and the other screens that show remote pictures, call the image loader through short names whose meaning is unclear: c_2, d_2 and c under com.c.a.b. Nobody can tell what these calls do. The screens should use the image loader's own readable API, so the loading code can be understood and maintained. Images should still display as they do today.

In ChooseFrameActivity the options field has type c_2. The adapter's bind method, a(RecyclerView.t, int), calls d_2.a().a(url, holder.image, options, new c()). The url is WallpaperHomeActivity.imageBaseUrl plus the item's "image" value. From its use, d_2 looks like the loader singleton, c_2 like display options, and c like a listener base with empty callbacks. The same pattern appears in ShayariPagerAdapter, Setting and ShowImage, so I am moving all of them together. Switching only this file would leave some screens on the old names and others on the new ones. The imports change to DisplayImageOptions and ImageLoader, and the field becomes DisplayImageOptions.

For the bind call I use ImageLoader.getInstance().displayImage(url, holder.image, options). The new c() here overrides nothing, so passing a listener adds nothing, and I leave it out. Setting keeps its listener, written against SimpleImageLoadingListener. The loader still has to be initialised before the grid binds. ShowImage calls init with ImageLoaderConfiguration.createDefault, but I still need to check the order in which screens open. Where options is assigned in this activity also needs a look, since it must now be a DisplayImageOptions. A check should confirm that the frame grid still loads each thumbnail and shows the placeholders.